The search result screen's swipe-back listener does not line up with the sliding menu library's opened-listener callback: it names an unclear interface `e_2` and method `aln`. Swiping right should reliably hide the keyboard and close the screen, and the class should build against the library.

`SearchResultMenuListener` is meant to react when the sliding menu under the search results opens. Its body hides the keyboard on `activity.searchInput` through `ViewUtils2.hideOrShowKeyboard`, then calls `finish()`. The comment already notes that the keyboard is handled before the screen closes. The problem is only the contract it claims. It implements `SlidingMenu.e_2` and overrides `aln()`, names that probably do not match what `SlidingMenu` exposes. So either the build fails or the callback never fires.

I'll switch it to `SlidingMenu.OnOpenedListener` and rename the method to `onOpened()`, leaving the body as it is. I could move this screen onto a shared slide-activity base, but that is a larger change than fixing the listener's contract. Keeping `@Override` lets the compiler catch any further mismatch. Where `SearchResultActivity` registers this listener on its menu still needs a look, to confirm it uses the opened-listener setter.

A test should open the menu on the search result screen and check two things: the keyboard is hidden before the activity finishes, and the activity finishes.